The download screen's extraction and file-handling code is hard to read and draws IDE and lint warnings. Locals such as `zzz` and `zzz1`, the misspelled `inputSteam` parameter, and `validateFilename`'s `intent` and `f` parameters say nothing about what they hold. Several `mkdirs`, `delete` and `createNewFile` results are stored in booleans that are never read. I want clear names and no dead variables throughout, so the unzip paths and the path check can be reviewed easily. Behaviour must not change: same files extracted, same directories created, same exception for entries outside the target.

The activity has three near-identical extraction loops: one reading a zip file, one `unzip(InputStream, String)` fed from the bundled asset, and one inside the background task. Each one normalises backslashes in the entry name to forward slashes and builds a path by appending the name to `targetDir`. That path goes through `validateFilename`, which canonicalises both the entry path and the target directory and returns the canonical entry path only if it starts with the canonical target. Otherwise it throws `IllegalStateException`. The loops then create directories or open a `FileOutputStream`. Around them, the setup code creates the zip and `VERSION2` output directories, and the download code deletes and recreates the target file.

The problem is naming and noise, not logic. The joined path is called `zzz` and the checked result `zzz1`, so a reader can't tell which value is raw and which is canonical. That distinction matters because only the checked value should be written to. In `validateFilename`, the parameters `intent` and `f` and the local `iD` hide that the method compares an entry path against a target directory. `intent` also reads like an Android `Intent`. The asset parameter and its callers spell `inputSteam`. Every `mkdirs`, `delete` and `createNewFile` call assigns its result to `oo`, `m`, `a`, `c` or `d`, and none of these is ever read, which triggers unused-variable warnings.

I will give each name its role: `entryPath` for the joined string, `outputPath` for the value `validateFilename` returns, and `inputStream` for the stream. In `validateFilename` I will rename the parameters to `entryPath` and `targetDir` and the locals to `targetDirFile` and `canonicalTargetDir`, matching the vocabulary of the callers. For the unused booleans, I drop the assignment and keep the bare call. The return value was already ignored, so this is exactly equivalent. Logging or reacting to a failed `mkdirs` is a separate behavioural decision and I am not making it here. I also considered merging the three loops into one helper, since they are clearly copies. That would change call structure and exception flow, including which outer catch deletes the target directory, so I keep this purely a rename and leave consolidation for its own review.

I need to watch for scope clashes. In the extraction methods, `targetDirFile` is already a local naming the output directory, and the new locals `entryPath` and `outputPath` don't collide with it. Inside `validateFilename`, `targetDirFile` is new and local to that method, so it's fine. The two call sites that open `MSDConsumerMinTopics.zip` each declare `inputStream` in separate branches, so there is no redeclaration. The comparison `canonicalPath.startsWith(canonicalTargetDir)`, the returned value and the exception message all stay as they are.

Nothing outside this file should depend on these names. They are private locals, parameters of private methods, and arguments at the two asset call sites, all of which I update together. The existing comments about canonicalisation and the outer catch deleting the target directory still hold, because the logic they describe is unchanged.

A test should confirm that behaviour is identical. Extracting a small archive with nested directories and backslash-separated names should produce the same tree under the target. The bundled-asset path should still extract into `VERSION2`. An entry whose canonical path falls outside the target should still raise `IllegalStateException` with "File is outside extraction target directory." and still lead the outer catch to delete the target directory. A clean lint run should show the unused-variable warnings gone from these methods.